Loading or adding an animation file can corrupt the screen. The file is read in the background, and the program then rebuilds the bulb grid, resizes the panels, resets the palette and adds the frames. Meanwhile the window keeps painting and can catch the screen half rebuilt. Loading should change the screen in one piece as far as painting is concerned. A file whose frames point to colours it does not contain should not leave things in a muddle, and the user should get the usual "is not an animation file" message for it.

The load method in in_out reads an animation13 object from the chosen file. If the read fails, a stays null and the user is told the file is not an animation. If the read succeeds, the same method applies it directly. When load_file is set it copies rows, columns and bulb size into app, replaces app.colrs.cols, calls make_screen and the two initial_screen_setup calls, sets preferred sizes on ds and the two tview panels, revalidates, resets bgcol, cval and the palette, and clears the frame lists. In both load and add it then maps the file's colours through addcolor, adds one frame per stored frame with addf, paints the stored points into each with pntf, and calls showf.

This work probably runs on a worker thread, since the load runs while a progress state is up. The file_test helper also waits for idle, sleeps and waits again after choosing a file, which fits that. Every step here touches Swing components or data that paint code reads, such as num_rows, the bulb vector, totf and the frame vectors. A repaint on the event thread between make_screen and the end of the frame loop can see sizes that disagree with the arrays, or frames that are only half filled. The fix is to run the whole apply step on the event thread, so paints come either before or after it, never during.

I will move the body into its own method on in_out and call it through SwingUtilities.invokeAndWait from the load path. invokeLater would also keep paints out, but then load_file and add_file would be cleared before the Runnable reads them. The "not an animation" check after it would also run before we know whether applying worked. invokeAndWait keeps the order the method has today: apply, then reset the flags, then report. Calling invokeAndWait from the event thread itself throws, so I still need to check that every caller of this load runs on a worker thread.

There is one failure mode worth handling. A file can read cleanly but hold a frame whose col index is beyond its colour list, which raises an out-of-bounds error inside the frame loop. Inside invokeAndWait that reaches me as an InvocationTargetException. I will catch it and set a to null, so the existing check shows the same "is not an animation file" dialog. The flags are still reset either way, because that code stays after the block. The local has to be copied into a final variable for the anonymous Runnable, since a is reassigned. I also need the SwingUtilities import.

Nothing in the body of the apply step changes. It still uses app.load_file to decide between replacing and appending. It still sets has_changed from add_file, marks file_saved and clears first_load only on a load, and ends with showf. Because it now runs on the event thread, showf and revalidate run where Swing expects them.

The tests should pin down the load and add results. A test should save a setup with a new screen size and two frames, start fresh, and load it. It should then check num_bulbs, totf, the bulb colour in the first frame, and that the added colour is kept. It should check that file_saved is true, and that an Add doubles totf and leaves both flags false. A file of plain text should bring up the dialog and leave the existing two frames alone, with is_waiting cleared.